In SegmentationHelper, the local flag that records whether the segmentation mask has a large enough opaque area is misspelled as "hasUseFullMask". The misspelling makes the code harder to read and search. It should be named correctly. Behaviour must not change.

The segmentation path computes a boolean from maskAreaSearch.hasOpaqueAreas when checkUsefulness is set. It then hands that boolean to onSegmentationDone together with maskBitmapAllocation. The local is called hasUseFullMask, which reads as "use full mask" rather than "useful mask". That fits neither the checkUsefulness parameter nor the comment about the largest connected value reaching minFramePixels. I'm renaming it to hasUsefulMask so it matches checkUsefulness and says what it means.

The variable is local, so only two places use it: its declaration and the onSegmentationDone.invoke call. Nothing outside the method depends on the name. The callback's parameter names and the computation itself stay as they are. This is a pure rename, so no new test is needed. The existing tests should still show that onSegmentationDone gets the hasOpaqueAreas result when checkUsefulness is set. It's also worth a quick search in case the old spelling appears elsewhere, for example in a callback parameter name.